The Betriebsvergleich report crashes with a NullPointerException when some of its input data is missing, such as an absent categories map, global data, or sales/inventory figures. Instead, the report should still produce its XML and emit an empty section for any missing data, so that partial data still yields a usable report.

Each XML section printer in Betriebsvergleich writes an opening tag with the section name and then dereferences its input straight away. The category printers call categories.keySet(). The other printers use a bare block that reads from k, from sif (a SalesInvFigures), or from globalData. When a caller passes null for any of these, the whole report aborts partway through writing. Where those nulls come from probably still needs a look, but the printers are where the crash happens.

I want each printer to stay structurally the same and to skip only the body when its input is null. That way the opening tag and whatever follows it keep the section well-formed, just empty. The bare braces make this easy, because they turn into an if with the same block. The two category loops get a plain null guard in front of the for. Replacing null with empty collections at the call sites would mean touching every caller, and it would not cover k, sif or globalData. A test should pass null for each input and check that the output is still well-formed XML with the named section present and holding no rows.